When a document comes back from the server with "expedition" set to null, the expedition date probably shows up as the literal text "null" instead of staying empty. Also, retaking a document photo piles up attachments: each call to set the front or back image adds another entry, so the list grows and later images end up in the wrong position. Re-setting a side should replace the image already there, and a null expedition should read as an empty string, as missing names already do.

In the JSON constructor of Document, most string fields already check json.isNull first and fall back to "" (or "M" for gender). expeditionDate is an exception and calls plain optString("expedition"). A missing key gives "", but an explicit JSON null probably comes back as the string "null", which then flows into the form. I am adding the same isNull guard used on the neighbouring fields, so both missing and null give "". Birthdate keeps its own rule of staying null, and I am leaving it alone.

For attachments, getFrontAttachment reads index 0 and the back getter reads index 1. Both setters only call add, so taking the front photo twice pushes the second front to index 1, where it is read as the back. I want each setter to replace its own slot. setFrontAttachment still creates the list if needed, adds when the list is empty, and otherwise sets index 0. setBackAttachment sets index 1 when the list has more than one entry and otherwise appends. I am choosing to replace in place rather than clear and rebuild the list, because any entries past index 1 then stay where they are. Order still matters: a back set on an empty list lands at index 0 and is read as the front, so I am updating the Javadoc on the front getter and setter to describe this behaviour instead of the old append-only note.

Tests should check that a null "expedition" gives "", not "null", and that a missing one also gives "". They should also check that calling setFrontAttachment twice keeps one entry holding the latest image, that setting the front and then the back twice leaves two entries with the newest back at index 1, and that setting the back before any front still puts it at index 0.